Re-picking a photo on the verification screens uploads duplicates. If the front of an identity card or the party card is chosen twice, every photo compressed so far is sent, so the server stores extra files for one card. After a failed post, retrying sends the same photos again. Each upload should carry only the photos currently chosen. Once the identity-card front has been accepted and the back then fails, the next submit should ask for both sides again rather than resending the front. Tests should pin this down so it cannot come back.

Today the file lists that hold compressed photos only ever grow. In SFYZActivity the field comment says nothing clears them, and the compression helper appends to whatever list it is given. DZYZActivity's helper behaves the same way. SendContentActivity appends to its list each time the user taps send. Picking the same side twice therefore leaves two files in the list, and both are posted. A failed post followed by a retry does the same thing with the send screen. I think the fix belongs in the compression helpers: clear the target list before filling it, so a pick replaces the earlier files for that side. In SendContentActivity I clear the list before compressing. I could instead clear the lists only on success, but then a re-pick between two taps would still stack files, so clearing at compression time covers both cases.

The identity card is a two-step upload. The front goes first, and the back upload starts from the front's success callback. Once the server accepts the front, its local files are deleted, but they stay in drrFileZheng. I also clear that list at that point, so a later retry cannot post files that no longer exist. With the front list empty, the submit check should probably stop the user with the "身份证正反面都要上传哦" toast rather than resend anything. That check still needs a look to confirm it tests both lists. In DZYZActivity, toPostRZIMG dismisses the progress dialog where it should show one, so I switch it to showProgress.

For tests, the existing pick helper in MineTest clicks the named entry every time. When the screen reopens the picker, it probably passes the earlier selection so that entry is already ticked, and a second click would untick it. The helper should read the entry as a CompoundButton and click only when it is not checked. It should still press "完成" and return the result as before.

The new identity-card test picks the front twice and the back once, then submits. It polls the backend, with a time limit, until one IdentityCardsZ file is stored, and only then makes the server unreachable. That way the front's reply is still waiting on the main looper while the back upload fails. It waits for "提交失败" and asserts exactly one front file. It then restores the server, taps submit again, and expects the both-sides toast. The timing here is delicate: the server must go away after the front is stored but before the back is sent, and polling the file count is the only signal I have for that moment.

partyCardIsSentOnce gains a second pick of the same card. It should assert that the backend holds exactly one partyCards file, alongside the existing record check. In CircleTest, a first publish with the server down should fail with the toast. The retry should still show two images in the feed, proving the photos were sent once, not twice.